When a user cancels a booking for a free live course whose booking slots were full, the cancel only adjusts the booking counts and resets the play state. The course still appears booked, the push subscription for that course stays active, and the app's count of successful bookings is not reduced. Cancelling from the full state should have the same effect as cancelling from the normal booked state.

In the full-state branch of the click handler, the cancel path runs only when `getIsBooking() == 1` and the price is not positive. Today that path shows "预约已取消", decrements `BookingNum`, increments `RemainBookingNum`, sets the play state to 0 and queues `OrderCurserRunnable` with 1. The comment there says outright that, unlike the state-1 cancel, this path leaves `IsBooking`, the push tag and `ExamApplication.isOrderSuccess` alone. So after cancelling, the item still reports as booked, JPush keeps sending notifications for the tag `BookZhibo_` plus the course ID, and the global success counter drifts upward. My fix mirrors the state-1 cleanup in this branch. I build a `LinkedHashSet` holding the `BookZhibo_` + courseID tag, call `JPushInterface.deleteTags` with sequence 1, decrement `isOrderSuccess`, and set `IsBooking` to 0 next to the existing counter updates. I also rewrite the comment to match.

I'm copying the state-1 steps inline rather than pulling them into a shared helper. That keeps the change small, though the two branches now duplicate each other. The tag string should probably be checked against the one used when booking, so the delete actually matches. A test should cancel from the full state and assert that `IsBooking` is 0, that the counts shift by one, that `isOrderSuccess` drops by one and that the tag delete is requested.